On the quote screen, a long quote and its author line are sometimes not shrunk to fit their boxes. The auto-sizing runs when the views are laid out, but the smaller text size does not reliably take effect, so text overflows or is clipped. Long quotes should end up at a smaller size than short ones, and both the quote and the author should fit within their views once layout settles.

AutoSizeTextHelper registers a layout-change listener whose onLayoutChange calls autoSize() directly. The existing comment notes that it fires on every layout change, including moves that leave the width unchanged. The trouble is timing. autoSize() changes the text size, which requests a new layout, but that request is made while the layout pass is still running, and such a request is dropped. So the view keeps the old layout and height while its text is already the new size, and the text does not visibly fit. I'll post the call with v.post(AutoSizeTextHelper.this::autoSize), so it runs after the current pass and its relayout goes through. I prefer this to calling requestLayout by hand or guarding on width changes, because it keeps the current rule of running on every change and only defers it.

In QuoteScreenTest I'll build a second QuoteViewActivity with a very long quote and idle the main looper for a second so the posted work runs. The test checks that the quote's text size ends up smaller than in the default activity. It also checks that in both activities, aftvQuote and aftvAuthor each have a layout whose height is no greater than the view's height. That pins down that both the shrinking and the relayout actually happen.